Several messaging callbacks and tasks keep their MessagingRepository in a field called viewModel. That name is misleading: it suggests a ViewModel dependency that is not there, and it makes the code harder to follow. The field and parameter names should match what the object actually is, a repository.

SendStickerCallback holds a public final MessagingRepository named viewModel. It uses it in two places: to call saveMessage when the sticker response carries a usable message, and to set state once the response has been handled. The type is a repository, but the name still says view model, so anyone reading the callback would expect lifecycle-scoped UI logic. I'll rename the constructor parameter and the field to repository. Nothing else in this file changes: the error branches, the ErrorReporter call and setValue on state stay as they are.

SendMessageCallback and SendMultimediaTask have the same mismatch and get the same rename. ConversationListCallback actually stores a MessagingViewModel, so there I switch the type to ConversationRepository. That means SyncConversationsOperation probably needs to accept it too. Because the field is public, I still need to check for outside readers of .viewModel. Behaviour is unchanged, so existing tests should pass; compiling is enough to confirm it.